A game font that has no "□" glyph breaks text drawing. When the game asks for a character the font lacks, the font falls back to the size and bitmap of "□". If "□" is missing too, that fallback calls itself without end, so measuring or drawing such text fails. An unknown character in such a font should instead take the size of the system font and draw as a blank cell, and the font should still load without flagging the game's data as lacking.

In XTOFont, GetHeight, GetWidth and GetFont all handle a character missing from the hash by asking again for "□". The doc comment on GetHeight already admits the result: if "□" is itself missing, the call recurses without end. Fonts are built per game, so one that leaves out "□" is realistic. The simplest way out that fits the code is to stop at "□" itself. When the character being looked up is "□" and it is not in the hash, height and width become XGameValue.data.System.FontSize. GetFont returns a blank ARGB bitmap of that size scaled by zoom, held to at least 1 pixel. Every other unknown glyph still goes through "□", so fonts that have it behave as before.

While in this class I also want to fix a few nearby problems. The page count divides text_size by rows*cols, so an exact multiple allocates one extra page; using (text_size-1) fixes that, and the header comment needs updating to match. In the draw loop, dx is advanced and bm recycled even on the path that draws nothing. I'll move both inside the block that draws. The hot-path font width check passes w where width is meant.

The test writes a tiny font, "Bare", with header values 10, 10, 24, 24, 1, 0, 12, 24 and only "A". It copies the Sans page bitmap for it, then asserts that loading leaves gameDataLack false. It also checks that the width, the height and the GetFont bitmap width of "字" all equal SampleGame.FONT_SIZE. That test method now throws Exception because of the file copy.